The KR pickup check has to compile and behave the same against the reworked CheckoutSession and core APIs. Across the checkout code, the session's fulfillment group is now read as the selected fulfillment group, and CountryCode is taken from the neovisionaries i18n library instead of the old core country package. Today this helper still reads the old fulfillment-group property and imports the old CountryCode, so it breaks alongside those changes. Whether a checkout counts as a Korean pickup checkout must not change.

Right now isKrPickupCheckout reads session.fulfillmentGroup in four spots. It checks for a pickup location (this counts only when isKrPickUpFlow is true), and it checks whether the group type is PICKUP or INSTORE. It also uses that group in the guard before scanning checkoutFulfillmentGroups, where the scan runs only when the session group type is not SHIP, and that includes having no session group at all. Other call sites are moving to selectedFulfillmentGroup, in PaymentApi, CheckoutApi, CheckoutApiV3 and EditPickupDetailsFragment. CountryCode is also moving to com.neovisionaries.i18n.CountryCode. Because of that, this file has to follow both changes or it will stop compiling.

I'll make a plain rename at each use and swap the import. I won't restructure anything. There is a tempting cleanup: cache the selected group in a local once. But that would mix a behaviour-neutral migration with a refactor. The real risk is the semantics of the nullable comparisons. A null selected group still makes isPickupFulfillmentGroup false. It also still lets the checkout-group scan run, because the scan's condition is != SHIP and null is not SHIP. I need that to stay exactly that way. CountryCodeUtil stays in the core package. I should check that any CountryCode values used in this file, probably the KR constant, exist with the same name in the i18n enum.

Tests should cover a few cases. A store or a group pickup location returns true only inside the KR pickup flow. A selected group typed PICKUP or INSTORE returns true on its own. A SHIP selected group skips the scan. A null selected group with checkout groups containing one PICKUP detail returns true. Untyped checkout groups return false.